The ad dialogs refer to their theme, layouts and views through single-letter resource names such as R.style.a, R.layout.c and R.id.h through R.id.l. Nobody can tell from reading the code which view is the close button, the confirm button or the ad container. Tests that click buttons by these ids cannot be read either. The exit confirmation dialog, the plain native ad dialog and the family ad dialog should each use clear, descriptive resource names that say what each element is. The tests should use the same names. Behaviour should stay exactly as it is.

In this confirm-style NativeAdDialog, the constructor applies theme R.style.a and layout R.layout.c. It looks up the title as R.id.k, the confirm button as R.id.i, the cancel button as R.id.j, the ad container as R.id.h and the close view as R.id.l. onClick then compares v.getId() against l, i and j to dismiss, call callback.onConfirm() or call callback.onCancel(). Nothing about these names ties them to their roles. Since the same letters show up across several dialogs, it is probably easy to wire the wrong view.

I will give them meaningful names. The shared theme becomes MatrixAdDialog and this layout becomes dialog_native_ad_confirm. The ids take a confirm_dialog_ prefix: title, confirm, cancel, ad_container, close. The prefix keeps them apart from the other dialogs' ids: native_dialog_* for the plain native dialog and family_dialog_* for the family dialog, whose layouts become dialog_native_ad and dialog_ad_family. I am only renaming, so the onClick branches, the optional-callback handling and the window setup stay as they are. Adding wrappers or constants around the old letters would just hide the problem.

The XML resource files have to be renamed at the same time, along with every id declaration inside them. Any other code that refers to the old letters also needs checking. If anything is missed, the build fails on the missing R fields, which is fine because it catches the mistake at compile time. The existing tests, AdPlacementTest and AdChainTest, must switch to the new ids. They should keep pinning down that cancel dismisses the dialog without finishing the activity, that confirm finishes it, and that the ad container's visibility follows whether an ad loaded.